The image picker calls in CreateRoomActivity, and in the other screens that open PictureSelector, still use glideOverride to set the Glide thumbnail size. That call no longer fits the picture selector library version the project now builds against. The room-cover and image picking flows need to compile and run again. Thumbnails should still load through Glide at the same per-screen sizes (160×160 here), so the grid feels the same as before.

In CreateRoomActivity, two PictureSelector builder chains pass glideOverride(160, 160). One is the chain with withAspectRatio(160, 160) and synOrAsy(true). The other is the camera-enabled chain with withAspectRatio(200, 200). The newer PictureSelector API has no size-override hook like that. It expects an image loading engine to be handed in through imageEngine instead. So I need an engine that wraps Glide and carries the width and height the old override gave. I'll use a shared GlideEngine class in com.elderix.project.utils that takes those two ints. Each call site then keeps its own size instead of relying on one global value. Putting the Glide loading code inline at every call site would copy the same logic across many activities, so one class is the better choice.

For this file, both chains become imageEngine(new GlideEngine(160, 160)), plus the import. The second chain crops to 200×200 but has always loaded thumbnails at 160. I keep 160 so behavior doesn't drift. The crop, compress, gif and aspect-ratio settings stay untouched. The same swap has to happen everywhere glideOverride appears: VoiceSettingActivity, ConfessionRewardActivity at 200×200, IDPictureActivity at 158×100 and 100×100, TakePhotoUtils, UpdateRoomConfigActivity, SingleMessageActivity, SkillEditActivity and SkillCertificationNewActivity at 208×125, and probably a few more. A quick check should open both pickers on this screen and confirm the thumbnails render and the cropped result still comes back.